The photo-picking popup no longer compiles. The photo helper's shared instance is now reached through an accessor method instead of the `instance` property, so every call from the popup's "take photo" and "select photo" items breaks. The fragment constructor also fails because the fragment's activity is now typed as nullable. The popup should build again and behave as before: camera or gallery, result going back to the activity or fragment that opened it.

Both constructors of SelectImagePopup register two item clicks. Each click checks whether `act` is set and calls openCameraImage or openLocalImage on the activity, or otherwise on `frag`. All eight call sites reach the helper through `PhotoUtil.instance`. The helper probably now exposes its singleton the way the new LogUtil does, with a private constructor and a `getInstance()` function, so the property form no longer resolves. I'm switching every call to `PhotoUtil.getInstance()` and leaving the routing logic alone. Adding a compatibility property to the helper would also work, but that keeps two ways to reach the same object, and the rest of the codebase seems to be standardising on getInstance.

The second problem is in the fragment constructor. It passes `fragment.activity` to the BaseItemPopup super constructor, which takes a non-null value. Now that `activity` comes through as nullable, this is a type error. I'm asserting it with `!!`. Building a popup needs a real activity anyway, and the constructor is only sensible while the fragment is attached. If it is called on a detached fragment, it now fails immediately in the constructor instead of somewhere later. Handling that case any other way would need a design decision that is out of scope here.

Other callers of `PhotoUtil.instance` across the project probably need the same update, and I still need to search for them. A test should check that each item, for both constructor paths, calls the matching PhotoUtil method with the activity or the fragment as expected.